Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are `restoreBackuId` for the backup ID used in restore-from-server, `babyBirhtClass`, `fistDayOfTheWeekCorrection`, `paintCycle` for a paint that draws circles, and `milimetermeterStep`. They should be renamed to their correct spellings. Behaviour must not change.

In this activity, the field that holds the backup ID entered in the restore-from-server dialog is named `restoreBackuId`, and the local EditText it is read from is `restoreBackuIdBox`. The layout id is already spelled correctly as `R.id.restoreBackupId`, so the Java names disagree with the resource they bind to. The value flows from the dialog's positive button into the field. It is then passed as the third argument to `restore(getParent(), restoreEmail, ...)` in the restore thread. I am renaming the field and the local to `restoreBackupId` and `restoreBackupIdBox`. The field has package-private access, so classes in the same package could refer to it. I will search the project for any other uses before renaming.

This is part of a wider spelling cleanup. The same kind of fix goes into `babyBirhtClass` in `Common` and `CommonFree`, `fistDayOfTheWeekCorrection` in `Calendar`, `paintCycle` in the chart view, and `milimetermeterStep` in the ruler view. Every use of each renamed name has to change at the same time, or the build breaks. No values, arithmetic or control flow change, so a successful compile plus a quick manual restore-from-server run is enough to confirm nothing shifted.